The log savers build the "now" timestamp for new log records in several different ways. Some use the formatDate extension with defaultPattern, others use DateFormatUtil.format. All of them should get the current timestamp through one shared date helper, so every saved log record is stamped the same way and the code is easier to maintain.

In logFilterBefore, a new record's time is built inline from Calendar.getInstance().time.formatDate(defaultPattern()), using two top-level imports from unnamed. Sibling savers do the same thing, either through that extension or through DateFormatUtil.format. I want one entry point, so I'm moving all of them onto DateUtil.getCurrentTimestamp(). The alternative of keeping the extension pair would still leave two styles in the codebase. I'll replace the defaultPattern/formatDate imports with DateUtil. The Calendar import stays in this file for now. Whether anything else here still uses it needs a look.

The risk is that the format changes. getCurrentTimestamp probably uses the old default pattern, but I need to confirm that, because stored timestamps must keep the same shape. A test should pin down the string produced for a fixed instant and check that it matches what formatDate(defaultPattern()) gave. The update branch passes no time and is unaffected. The other savers, which I'm moving onto DateUtil.getCurrentTimestamp(), and delOverdueLogData, which I'm moving onto DateUtil.format, change alongside this.